The discounts screens (overview footer, discounts list, validate footer and validate screen) refer to helper types and utilities through non-standard packages such as functions.ClickAction, functions.ComposableFunction3, runtime.ComposerTrace and collections.MapUtils. These do not line up with the Kotlin standard library and Jetpack Compose runtime APIs the rest of the code builds against. The result is code that cannot be relied on to compile or link against the real libraries. The screens should reference the genuine Kotlin and Compose types and helpers directly, with their behaviour unchanged: the same buttons, click handling, remembering and trace events.

Right now BottomSheetFooterContent implements ComposableFunction3. Its body wraps everything in ComposerTrace.isTraceInProgress / traceEventStart / traceEventEnd. It remembers three click handlers cast to ClickAction: finishFlow on the eventSink, addDiscount and saveSelection on the UserDiscountsEditor. It hands those handlers to ActionButtonKt.SecondaryButton and PrimaryButton. The same file already imports kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.Composer and MutableState. So it is half on the real libraries and half on these odd packages, which is an inconsistency I want to remove.

The trouble is that ClickAction, ComposableFunction3 and ComposerTrace are probably not what the surrounding APIs expect. The button composables most likely take a plain Kotlin Function0 for their click callback. The Compose lambda machinery works with kotlin.jvm.functions.Function3 and Function4. The trace helpers live on androidx.compose.runtime.ComposerKt. Unless every one of these custom names resolves to exactly the real type, the casts and the interface declaration either fail to compile or produce objects the callee can't use. I should still look for any remaining references to the functions, runtime, collections, builtins, composable and immutable packages across the project.

I could keep the custom names and make them aliases or subinterfaces of the real types, for example ClickAction extending Function0. That adds an indirection layer every reader has to see through, and it leaves the class signatures claiming a type the framework doesn't know about. The file already mixes in the real kotlin.jvm.internal and androidx.compose.runtime imports. Switching fully to Function0, Function3 and ComposerKt is the smaller, more consistent move.

The change has to be purely a type and name swap. The skip check on (i & 17) == 16 stays as it is, and so do the trace key 225930023 and its source string. The remember/changed logic and the argument lists passed to the buttons, including the trailing masks 30 and 26, also stay untouched. One subtlety is the cast of composer.rememberedValue(). If any call site still stored a ClickAction while another read it as Function0, a remembered slot could fail the cast. So every producer and consumer has to change together, and within this file they all do. The branch logic also has to stay intact. The add-discounts footer shows only when the selection is empty and back navigation is not allowed, and Save shows otherwise.

The same treatment applies to the sibling files. DiscountsListContent needs MapUtils.minus to become MapsKt.minus, and its delete-confirmation lambda becomes Function0. ValidateFooterContent needs BuiltinSerializers to become BuiltinSerializersKt, and it moves to Function3 and Function0 as well. ValidateDiscountScreenKt needs ComposeLambdas to become ComposableLambdaKt, ImmutableListKt to become ExtensionsKt, BitmaskUtil to become RecomposeScopeImplKt and StateFactory to become SnapshotStateKt, alongside the ComposerTrace replacement. I still need to check that each of those real helpers exposes the methods the call sites use, with the same parameters. The per-file code beyond the imports needs that check too.

First, the project must build against the real Kotlin and Compose artifacts. Beyond that, a Compose UI test on the discounts overview sheet should pin down three things. With an empty selection and back navigation disallowed, the add button appears and triggers addDiscount. In the other cases the Save button appears and triggers saveSelection. The secondary continue button calls finishFlow. A recomposition should reuse the remembered handler rather than rebuild it when inputs are unchanged. In a run with tracing enabled, start and end events should stay balanced.